When an MRAID creative expands and does not declare that it draws its own close control, the expanded ad has no close button. Users have no visible way to dismiss it and can only rely on the back button, when that is even enabled. The expand path always treats the creative as if it supplied its own close. An expanded ad should show a standard close button at the top right of the creative unless the creative's expand properties say it provides one. Tapping that button should collapse the ad, and the button should go away on collapse. Separately, starting a load with no loader view set should still show a default loader.

Right now the short `expand(url, width, height, supportsBackButton)` overload calls the full `expand` with `useCustomClose` hard-coded to false. The full method accepts the flag but ignores it. Inside its UI-thread runnable it moves the web view into the expand parent, sets `backButtonCollapses` and requests focus, and nothing is ever drawn for closing. So the creative's own `useCustomClose` expand property has no effect, and a creative that relies on the SDK's close control is left without one. Fixing this means reading the real value. The controller stores it in `expandProperties.useCustomClose`, so I'll add a small `isExpandUseCustomClose()` getter on `SASMRAIDController` and pass its result through from the short overload, in place of the literal false.

In the full `expand`, when `useCustomClose` is false, I'll lazily create one `SASCloseButton` and keep it in a field so repeated expands reuse it. It uses the platform `ic_menu_close_clear_cancel` drawable and the content description "Close". Its click listener calls `mraidController.close()`, so a tap goes through the same MRAID close path a creative would use and the state bookkeeping stays in one place. I could have had the button collapse the view directly, but that would skip the controller's state handling. The parameter has to become final so the runnable can read it.

Placement follows the web view. The button is 50dp square. Its top margin matches the web view's top margin. Its left margin is the web view's left margin plus the web view's width, minus the button size. `width` can be a LayoutParams constant, which is negative, so in that case I'll use the parent's width. This is exact for MATCH_PARENT but only approximate for WRAP_CONTENT. If the parent hasn't been laid out yet, its width may be 0, and I should check that it's always measured by the time expand runs. Before adding the button I'll detach it from any previous parent, because a reused view can't have two parents. Adding it after the web view puts it last in the parent's children, so it draws on top.

On collapse, where the web view goes back into the ad view and `backButtonCollapses` is reset, I'll remove the close button from whatever parent holds it. Otherwise it would stay floating over the activity content. The javadoc for `expand` should mention the button. Unrelated but nearby, the load path calls `installLoaderView(loaderView)` even when no loader view has been set. I'll fall back to a `SASRotatingImageLoader` there so a load always has something to install.

The banner test currently collapses with `controller.close()` and checks that the web view is back in the banner. I'll change it to find the content view and click its last child, which should be the close button. Then I'll assert that the web view returns to the banner. That pins down three things: the button exists after a default expand, it sits on top, and tapping it really collapses the ad. It would also be worth checking that no button appears when the expand properties set `useCustomClose`.